The live match screen can crash when a network response arrives after the fragment stops: the presenter's callbacks call the view after it has been cleared. Late responses should be ignored once the view is gone, and a merely stopped fragment should still get results.

Today LiveMatchFragment sets presenter.view to null in onStop. The presenter's callbacks, onResponse and onFailure for both requests, call view.hideProgress, view.showError and others without checking for null. Any call that finishes after onStop therefore probably throws a NullPointerException. Stopping is also too early a point to detach. A fragment behind another activity still has a view that could show the result.

I am moving the detach to onDestroyView and putting an early return at the top of each of the four callbacks when view is null. I do this rather than cancelling the Call objects because the presenter does not appear to keep them. The guard has to come before the first view call, which is hideProgress in onResponse and showError in onFailure. UpcomingQuizFragment and UpcomingQuizPresenter have the same pattern and need the same treatment. A test should check two things. A response after onDestroyView should not crash or touch the view. A response between onStop and onDestroyView should still reach the view.